The generated Dagger component for the Mine screen is wired against types and methods whose names are unclear and don't line up with what the rest of the app and the MVP framework use. Examples are `com.jess.arms.integration.g`, `com.jess.arms.a.a.a_2`, accessors like `appComponent.b()`, and an injector call `com.jess.arms.base.e.a`. It also refers to underscore-style factory classes. Because of this, the component can't reliably build against the real framework. I want `DaggerMineComponent` to use the framework's descriptive types and accessor names and the factory names the project actually uses, with its caching and null-check behaviour left as it is. Sibling components need the same treatment.

Right now `DaggerMineComponent` gets everything it needs from a builder-supplied component typed as `com.jess.arms.a.a.a_2`. It wraps six of that component's accessors in small `Provider` classes: `a()` for the Application, `c()` for the repository manager, `d()` for the RxErrorHandler, `e()` for the image loader, `b()` for the app manager and `g()` for Gson. The provider fields are typed with names like `com.jess.arms.integration.g` and `c_2`. Injection into `MineFragment` goes through `com.jess.arms.base.e.a`. The model, module and presenter factories are referenced as `MineModel_Factory`, `MineModule_ProvideMineModelFactory`, `MineModule_ProvideMineViewFactory` and `MinePresenter_Factory`.

The problem is that these names are unclear and don't match the framework's public surface that the rest of the code targets. The nested provider classes are already named after the real accessors, for example `com_jess_arms_di_component_AppComponent_rxErrorHandler`, and they still call a letter-named method. That mismatch is the clearest sign of what each one should call. So the fix is to point every reference at the descriptive counterpart: `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager`, and the accessors `application()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `gson()`. Injection should go through `BaseFragment_MembersInjector.injectMPresenter`.

I could add thin adapter classes or aliases so the odd names keep resolving. That would leave two vocabularies in the code and hide the real dependency. Renaming the references in place keeps the generated shape intact and is the smallest change. I'm deliberately leaving the `DoubleCheck` wrapping, the provider ordering and the `checkNotNull` messages untouched, so scoping and failure behaviour stay the same. The model is cached once, the module's provide method still runs at most once per component, the view is shared, and a null from the app component still surfaces as a NullPointerException when a provider is first requested, not at build time.

One edge case is a name clash. The module-level model factory and the model's own factory both end up called `MineModelFactory`, one in `di.module` and one in `mvp.model`. I'll import the module one and fully qualify `com.ixdelin.huitongxin.mvp.model.MineModelFactory` at its single use. Otherwise the import would be ambiguous or the wrong `create` overload would be picked. The builder's failure message is built from `getCanonicalName()`, so once the type changes it will name `com.jess.arms.di.component.AppComponent`. That is what a caller would expect to read.

The same renaming has to happen in the sibling generated components: `DaggerMyActiveComponent`, `DaggerMineInfoComponent`, `DaggerMineSettingComponent` and probably others. `DaggerMyActiveComponent` has the same model-factory clash. The renamed factory classes, `MineViewFactory` and `MinePresenterFactory`, still need a check that they exist with matching `create` signatures. The same goes for `BaseFragment_MembersInjector.injectMPresenter` and for the `AppComponent` accessors under those exact names. Callers that pass the app component into `Builder.appComponent` probably already hold an `AppComponent`, but that also deserves a look.

A test should build the component with a stub `AppComponent` and a `MineModule`, then inject a `MineFragment` and assert that the presenter is set. It should confirm that repeated requests yield the same presenter instance. It should check that omitting the app component throws IllegalStateException mentioning `AppComponent` "must be set". Finally, if a stubbed accessor returns null, the NullPointerException with "Cannot return null from a non-@Nullable component method" should appear only on injection.